The note adapter fails to work out the note type from the first note's stored type string, so lists of clinic notes come up with the wrong or a missing type and render badly. It needs to resolve the type the way the rest of the app now does.

Both constructors of NotesAdapter set noteType from the first note when the list is non-empty. Right now they pass notes.get(0).getNoteType() to NoteType.fromString. The NoteType lookup is moving to a single static resolver, getNoteType, probably as part of a wider rename in the enum. That leaves this adapter calling an entry point that is going away or no longer matches the shared convention. The fix is to call NoteType.getNoteType with the same string in both constructors, not to keep a local wrapper around the old name. The empty-list guard stays, so noteType is still left unset when there are no notes.

Other callers of fromString across the project still need a look so they move to the same resolver. It is also unclear how getNoteType handles null or unknown strings. A test should build the adapter with a known note type and check that noteType resolves to the matching constant. A second test should check that an empty list does not throw.